The photo picker activity still uses names nobody can read or find: the support-library permission check is reached through an import and call with opaque names, and it closes itself through an AppTools call whose name does not match the wider project's move to removeActivity. The activity should read clearly, check camera permission through the standard compat API, and follow the same close-down convention as the other activities.

Right now requestCameraPermission gets its result from a_2.a(getApplication(), Manifest.permission.CAMERA), and a_2 comes from an import in the support content package. What a_2 is, is unclear. Judging by the arguments and the PERMISSION_GRANTED comparison, it is the self-permission check, so ContextCompat.checkSelfPermission is the readable, documented equivalent. The return value is compared the same way, so launchCamera and the else branch stay as they are. In onActivityResult, three exit paths call AppTools.getInstance().finishActivity(this): the 666 crop result, the canceled camera return (resultCode 0 on 123), and the canceled gallery return (resultCode 0 on 124). Other activities such as IMGClipActivity, OximeterRecordActivity and FetalPlayActivity are moving to removeActivity, so I rename these calls to match. I am not writing a local finish wrapper. I still need to confirm that removeActivity also finishes the activity and does not only drop it from the stack. Otherwise a canceled camera or gallery would leave a blank screen.

A test should check a few things. A canceled camera return and a canceled gallery return both end the activity. A 666 result passes its data through setResult before closing. Camera permission is granted when checkSelfPermission reports PERMISSION_GRANTED and requested otherwise.